Several things in the problem editor go wrong without telling the user. Making the current program the solver is meant to recompute the teacher's expected outputs for the stored inputs. It does not simply refresh them, so the stored examples can end up out of line with the new solver. Publishing an exercise or an exam that fails only writes to the log, so the teacher never learns it failed. When "update all" hits an error, its button stays disabled and the progress bar stays visible. The shared date format is also used from background threads. All of these should behave reliably.

The biggest issue is in btSolverToProblemActionPerformed. On a background thread it installs the current program as the solver and updates the icon. Then, for each stored input, it sets the console input and calls btAddInputActionPerformed(evt). That handler is built for adding a new example, so it probably appends a fresh input/output pair instead of updating the entry at the same index. The teacher's existing outputs are then never replaced by what the new solver produces. I want each stored input to run through the new solver, with the result written over outputTeacher at that index.

To get that, I'll call AutoRunProgram.execute directly on getSolver(), using the console input and pbRunProblem for progress. Reusing the add handler is tempting because it already runs programs, but its side effects are exactly the problem. execute returns its result as a string, and failures start with AutoRunProgram.ERROR. So I check for that prefix and throw an Exception carrying the rest of the message. The thread's existing catch then reports it, and the button is re-enabled either way. A throw stops at the first failing input, and any outputs already overwritten stay overwritten. Calling outputTeacher.set(i, ...) assumes outputTeacher is at least as long as input, and a mismatch would surface as an exception in the same catch. After the loop I call displayIO() so the table shows the new outputs before showProgram and the "Done !" status.

The date format is a static SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm". It is used in displayProblem, in updateProblem, and in the exercise-sheet code that parses the limit and writes it back. Some of those paths run off the event thread, and SimpleDateFormat keeps mutable state, so concurrent use can corrupt a parse. I'll wrap it in a ThreadLocal created with withInitial, and every use becomes dateFormat.get(). That keeps the same pattern and the same ParseException behaviour, so the fallback-date logic and the catch in updateProblem still work unchanged. Moving to java.time formatters would change the exception types and the Date handling at every call site, which is more than this needs.

Both publish handlers catch every exception and only call AlgorithmiLogger.logException, so a failed upload or a failed browser launch looks like nothing happened. I'll add an FMessages.dialog("error", ...) with the zip file name and the exception in both catches, next to the logging. I'll also update the comment in btPublishActionPerformed so it no longer says failures are only logged.

In the update-all job, two catch blocks, one for a single program and one for the exam, show a message and return early. They skip whatever normally re-enables btUpdateAll and hides pbRunProblem. Before each return I'll set the button enabled and hide the progress bar, so an error no longer leaves the panel stuck.

For tests, the existing programToSolverAndSolverToProgram test should seed the problem with one input, "3", and a stale teacher output. After clicking btSolverToProblem with the solver "read n / write n * n", it should assert three things: the input list is still exactly that one entry, with no duplicate appended; outputTeacher at index 0 trims to "9"; and the status reaches "Done !". The publish dialogs and the update-all error path are harder to drive in a unit test. For those, a look at how the existing tests fake FMessages would tell me whether they can be covered.